The app's dependency-injection base classes implement interfaces with unclear names, so it is hard to tell which Hilt contracts the activity component satisfies. They should refer to the real Hilt entry-point and marker types so the wiring is readable and easy to check.

Right now ComponentBase implements the activity injectors plus vi.a_2.a_3, vi.d_2, wi.e_2.a_2, wi.h_2.b and zi.a_2. Their names say nothing about their role. Its implementation exposes a(), c() and g(), which build the view-model factory, the key map and the ViewModelComponentBuilder. Those shapes probably correspond to Hilt's DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator entry point, and the GeneratedComponent marker. I want to implement those real types so the method names become getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. I'm leaving wi.e_2.a_2 and wi.h_2.b alone for now rather than guessing their meaning.

This can't be done in ComponentBase alone. The marker zi.a_2 is shared by ViewInjectorBase, FragmentInjectorBase, ScopedComponentBase, FirebaseServiceInjector and WorkerInjector, so they all switch to GeneratedComponent together. The fragment side moves to DefaultViewModelFactories.FragmentEntryPoint. FragmentInjectorImpl currently delegates to activityComponent.a(), so it has to call the renamed method. BaseFragment's component manager also moves to the Hilt types. The build itself pins most of this down. Beyond that, a test should check that a Hilt view model still resolves in both an activity and a fragment.